The application class keeps its own static reference to itself even though its base class, AppContext, already holds the running application. That leaves two copies of the same singleton to keep in step. Any code that reads one while the other is set differently can fail. InMiApplication.getInstance(), the device id lookup and the database session should all rely on the one reference the base class already keeps.

Today InMiApplication declares a private static instance and assigns it in onCreate, right after super.onCreate(). getInstance() returns that field, and getDeviceIdentifier and getDaoSession read it directly, one for the content resolver and the other as the Context for DaoMaster.DevOpenHelper. AppContext offers its own getInstance(), so the application is stored twice. The subclass copy is also unset until its onCreate reaches that assignment. I want one source of truth. I'll drop the field and its assignment, and have getInstance() return AppContext.getInstance() cast to InMiApplication. The two static helpers will then call getInstance() instead of reading the field. I'm not just keeping the field and syncing it, because that preserves the duplication the task wants gone.

I still need to check where AppContext sets its instance, probably in its constructor or onCreate, so that it is set no later than the old field was. Otherwise early callers could see null where they used to get the application. The cast is safe only while the running application is an InMiApplication, so the manifest should probably still name it. The other static state is untouched: executor, memoryCache, cacheManager and the lazily opened daoSession. A test should check that InMiApplication.getInstance() is the same object as AppContext.getInstance() after startup. It should also check that getDaoSession() and getDeviceIdentifier() still work without the removed field.